When I tap the Home check-in/out card with several locations for today, the "Select location" sheet can appear twice. This happens, for example, after coming back from check-in and today's locations are fetched again. After I pick a location, a second sheet stays over Home. Only one sheet should ever show, and none should remain after a pick.

Inside the locations Observer, when locations.size > 1, the code hides the progress bar and then always creates a new LocationListDialog and calls show on childFragmentManager with the tag "ItemPickerDialog". The observer probably fires more than once: once for the cached value when the fragment comes back, and again when the fresh answer from the locations/date endpoint arrives. The show call commits asynchronously, so checking the tag alone would miss a dialog that is still pending. Each emission therefore stacks another sheet.

My plan has two parts. First, return from the Observer early if a fragment tagged "ItemPickerDialog" already exists. Second, switch to showNow, so the fragment is registered at once and the next emission finds it. I prefer this to deduplicating the LiveData, because the guard sits where the dialog is actually created. The test should check that Home shows exactly one "Select location" after the locations reload. It should also check that after tapping "Head Office", going to CheckInOutFragment and returning, no sheet is left.